The monitor registry still refers to the SDK core, internal logger, log target and null-check helper through names that no longer match the types the rest of the codebase uses for them. Sibling classes such as the dispatch task, hasher and network-info deserializer have already moved to the project's own types. The registry should accept and work with those same types so that it fits with its callers. Its behaviour must stay the same: return the stored monitor, or log and return a fresh one.

Right now getOrCreateRumMonitor takes a FeatureSdkCore and null-checks it through kotlin's Intrinsics. Under the registry map's lock it looks up the core. If nothing is stored, it gets the core's InternalLogger via getInternalLogger(). When that logger is non-null, it logs through Gg.f_2.G at level 4 with the USER target and a DispatchingLambda(internalSdkCore, 20). Then it hands back a new monitor without storing it. The other classes I'm touching now refer to the core as L9.a_2, the logger as F9.c_2, the target enum as F9.b_2, and the null-check helper as ki.r_2. The registry is probably out of step with them, so its signature and calls should use the same types.

I keep the method's shape and only swap the types and members. The parameter becomes L9.a_2. The null check becomes r_2.e with the same "sdkCore" label. The logger comes from t(), and the target is F9.b_2.USER. Level 4, the lambda id 20 and the trailing arguments all stay as they are. The instanceof guard is now redundant, because the parameter already has that type and has passed the null check. I leave it in place rather than restructure, since dropping it changes nothing observable. The only edge left is a core whose t() returns null, which just skips logging.

Callers of getOrCreateRumMonitor will need a look so they pass the new core type. Tests should pin down four things. A registered core returns its stored monitor. An unregistered core gets a new, non-null monitor on each call, and nothing is added to the map. The logger is called with the USER target only when t() is non-null. A null argument fails in the "sdkCore" check.